Many data-binding implementation classes check theme change callbacks against a literal 0 rather than the named "all properties changed" id. This hides the intent, and it would break if the generated ids ever shifted. The checks should use the symbolic id consistently across all these bindings.

In ItemHaoguHomeCardSingleBindingImpl, onChangeTheme sets bit 0x1 in mDirtyFlags and returns true only when fieldId equals 0. Every other id is ignored. Many sibling bindings do the same, such as DialogShareBindingImpl, ActMessageBindingImpl and ItemGrouplistBindingImpl. Several of them carry a comment saying that 0 means BR._all. The number works today, but the real meaning lives only in those comments. I want the comparison to name BR._all directly so the code states what it checks.

The fix is to compare against BR._all and add the cn.galvizo.emstock.BR import wherever it is missing, as it is in this file. The dirty flag and the return value stay the same. BR._all is probably still 0, so nothing should change at runtime. A test should confirm that notifying the theme field with BR._all still triggers a rebind and that any other property id still does not.